The notification settings feature no longer compiles against the singleton component. The component's accessors for the settings manager provider and the notification enabled-state data source are now called as methods, not read as properties. The feature should build again and behave as before.

Two methods in NotificationSettingsFeatureImpl pick a backend based on isNewSettingsAvailable. The first returns either the new settings manager or the notification enabled-state data source. isEnabled() asks either the new or the legacy settings manager. Both reach these objects through singletonComponent with Kotlin property syntax. That only works if the component exposes them as properties or as Java-style getters. The component probably declares them now as plain functions named getSettingsManagerProvider() and getNotificationEnabledStateDataSource(). Property access then no longer resolves, and the build breaks here.

The smallest fix is to call those functions directly at all four sites and change nothing else. The flag check and the choice of branch stay exactly as they are. The existing comment still holds: the flag is checked on every call, so callers must not cache the result across a flag change. I still need to check whether other callers of the component use the old property form. A test should confirm that each method returns or queries the right backend for both flag values.